The source-test contract has misleading method names. `buildTitle` returns a placement ID, not a title. `loadDebugInfo` returns the local extra map. `isLoading` reports readiness. `onNetworkReady` triggers a load. Rename them to match what they actually do, so callers stop misreading the debugger code.

Today `SourceTestModel.buildTitle` maps an `AdFormat` to a placement ID. Formats not listed, reward video included, fall back to the reward-video ID. The presenter writes that value over `loadAdBean.placementId`. `loadDebugInfo` simply returns `DebugAdProxy.getSizeParams(adFormat)`, which may be null, and that becomes `localExtra`. On the presenter side, `isLoading` returns `debugAdProxy.isReady()` and shows it as a message, while `onNetworkReady` calls `debugAdProxy.loadAd()`. The contract's doc comment even says "组装标题" (assemble title). None of these names describe the behaviour, so the fix is naming, not logic.

I'll rename them in `SourceTestContract` to `getPlacementId`, `getLocalExtra`, `isAdReady` and `loadAd`, and fix that comment. The Kotlin overrides and the presenter's calls must follow. The method bodies stay the same. The view or activity code probably calls `isLoading` and `onNetworkReady`, so I still need to search for those callers and update them. A test should check that each format gets the right placement ID, that unlisted formats use the reward-video ID, and that a null extra passes through unchanged.